Several places in the app pass bare numeric literals where Android defines named constants: shared-preferences modes, toast durations, visibility checks, choice modes, layout sizes and system service names. These magic numbers are hard to read and review. Replace them with the framework's named constants, keeping behaviour identical.

In InstrumentRegistry, saveVersion and readVersion both open the "musicstudio_ver" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour, as long as I import android.content.Context. I keep the file name, the "version_code" key, apply(), and the default of PackageUtil.getAppVersionCode() exactly as they are. Changing any of them would alter upgrade detection, which is beyond this cleanup.

The same kind of literal appears elsewhere, so I fix it there too. Toast durations of 0 become Toast.LENGTH_SHORT. Visibility 0 becomes View.VISIBLE. Choice mode 2 becomes AbsListView.CHOICE_MODE_MULTIPLE. The -2/-1 layout params become WRAP_CONTENT and MATCH_PARENT. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Comments that only explained a number now say what they should or go away. A test only needs to show that stored preference values and the existing behaviour are unchanged, because every constant equals the literal it replaces.